Issue 107 item 6: on a small screen, the store owner's My Account store row should show his store's name in full beside its logo, not cut short. On the permissions screen, each row should be only as tall as its text, not stretched to fill much of the screen. Both are layout regressions a store owner sees at once, and the signed-in store-owner test should catch them.

The existing test for the signed-in store owner on a w320dp-h470dp screen opens My Account from the drawer. It taps the row for R.string.ms and checks that PermissionListActivity starts unforced, taking a screenshot along the way. It never looks at how the store row or the permission rows are laid out, so a store name squeezed beside the logo, or list rows stretched tall, pass without notice. I don't yet know whether the layouts need fixing or only the checks. That still needs a look at the row and list-item layouts. Here I'm pinning the behaviour down in this test.

I find the store row with drawnRow on "Seller Real Estate" and cast it to TextView. I require its width to be at least the width paint.measureText gives for its full text. That is a direct "drawn whole" check and does not depend on ellipsize settings. The R.string.ms tap then reuses the account already checked as unforced. On the permissions screen I take the one RecyclerView among the decor view's descendants. I require more than one child, so a single row can't pass by itself, and every child shorter than half the decor view's height. A stretched row would fail that bound, while a wrapped multi-line row still passes. I also extend the test's doc comment to name issue 107 item 6.